In a new realm, the own alliance description screen opens the old fragment, so a leader there has no way to change or remove the alliance avatar. The new-realm description should offer both actions. Removing should clear the avatar. Changing should open the alliance avatar chooser.

The AllianceDescriptionFragment used for new realms is marked @ViewForked with OwnAllianceDescriptionFragment from ui.alliance.description. In a new realm, "My alliance administration" therefore lands on that older fork, which probably lacks the avatar buttons. I am pointing the annotation at app.alliance.description3.AllianceDescriptionFragment and dropping the now-unused import. I am not adding avatar handling to the old fork, because the redirect keeps the fork mechanism as it is. Whatever else the description3 fragment still needs (its layout, its wiring to services) needs a look in that package.

The test in AllianceTest must pin down the whole flow. After 40250, the fork shows the name "Iron Wolves", the value "3 456", and remove_avatar_btn. Tapping remove sends 48108 with remove=true. Its answer must show the AVATAR-REMOVED-WOLVES toast and hide the button, which covers the edge case of the button staying visible after removal. Tapping change_avatar_btn sends 48104 with category 101 and opens AvatarChooserFragment. Canned answers for 48104 and 48108 are registered up front.